A Coupon's transactionCode is lost whenever the object is passed through a Parcel, such as between activities or when saving state. After the round trip it comes back null. The code should survive parceling so screens that receive a Coupon can still use it.

Right now the Parcel constructor reads fields in order, ending with shop, fitImage and isScanReceive. writeToParcel writes the same sequence. transactionCode appears in neither, and the comments admit it: the field is never written, so the reader never gets it back. Both sides agree, so nothing is corrupted. Only the one field drops out.

The fix has to touch both methods together, because Parcel data has no field names and depends entirely on order. I'll write transactionCode as a string right after isScanReceive and read it at the same point, last, so every earlier field keeps its position. writeString and readString handle null, so a coupon without a code should still round-trip cleanly. A test should fill in every field, including transactionCode, parcel the coupon, rebuild it through CREATOR, and check that all fields match. It should also cover a null transactionCode.